GPSTracker exposes the device position as `latitude1` and `longitude1`. The trailing "1" suggests a second pair that does not exist, which makes callers such as the home list's distance code confusing to read. Rename them to plain `latitude` and `longitude` without changing behaviour.

GPSTracker keeps two public Doubles, `latitude1` and `longitude1`, that start at 0.0. The initial read fills them from the best last known fix of the GPS and network providers, and `onLocationChanged` overwrites them. The class doc comment also uses the suffixed names. The "1" carries no meaning; it is one of several unclear numbered or misnamed identifiers being tidied in the same pass. I'm renaming the fields to `latitude` and `longitude` rather than adding getters or wrapping the values in a Location. Callers only read the two numbers, and a straight rename keeps the public surface the same size.

Kotlin properties are referenced by name, so every reader has to follow. HomeAdapter copies them into `locationA` and then treats exactly 0.0, 0.0 as "no fix", and that check must keep working. I still need to search the project for any other use of `latitude1` or `longitude1`. The doc comment gets updated too. A test should confirm that a simulated location update is reflected in `latitude` and `longitude`, and that both stay 0.0 with no fix.